In FirstCityChoiceActivity, onKeyDown keeps its result in a one-letter variable, r, that tells a reader nothing. It should have a name that says the value is whether the key event was handled. Behaviour must not change. This matches the cleanup of placeholder names in other activities.

Right now onKeyDown starts r at false. For KEYCODE_BACK it compares the time since lastBackPressTime against 1000 ms and either records the press or calls finish(). In both of those cases it sets r to true. For any other key it stores what super.onKeyDown returns, and at the end it returns r. The logic is fine. The only problem is the name: r hides that the value is the "event consumed" flag Android expects back from onKeyDown. The neighbouring activities are getting the same kind of renames, such as test becoming request and arg0 becoming savedInstanceState.

I'll rename r to handled in all four places it appears and leave the control flow alone. I could also return early from each branch and drop the variable entirely. That would be a bigger structural edit, though, and the goal here is readability with an identical flow. No other code refers to this local, so nothing else needs to change. A test should confirm that a back press still returns true on both the first-press path and the finish path, and that other keys still return whatever super.onKeyDown returns.